Deleting an entry from my "want to go" merchants list does not remove the entry the user tapped. This is most visible on entries whose merchant has since been deleted. The delete request should identify the tapped row, including placeholder rows for merchants that have been deleted, so it removes the right entry.

Right now `delecte(pos)` sends `.params("id", id)`. That `id` is a field that does not depend on `pos`, so the request probably carries whatever value was stored last and not the id of the tapped row. When a merchant has been deleted, the code adds a placeholder `MyWantingBean` with id 0, which means that row cannot identify its want-to-go record at all. My fix is to read the id from `mRecycleData.get(pos).getId()`. For placeholders I will take `jo.optInt("id")` from the record's JSON, so a deleted-merchant row still points at its own entry and the user can clear it.

The sibling active-list fragment has the same two defects, and I am fixing it in the same way. A test should add several want-to-go entries, including one whose merchant has been deleted, then delete a specific row. It should check that the server removed exactly that record and left the others.